Our code still casts the results of `DEFINITION.findByKey` and `DEFINITION.newInstance` (and a few other typed calls) to their own type, even though these calls already return that type. The casts add noise and compiler warnings. Please remove these redundant casts everywhere so callers read cleanly.

In the abstract `Application` class, the lazy getters for `_applicationUser` and `_applicationAccount` call `ApplicationUser.DEFINITION.findByKey(_userId)` and `ApplicationAccount.DEFINITION.findByKey(_applicationAccountId)`, and each wraps the result in a cast to the same type. The definition objects are probably generic over their persistent class now, so `findByKey` and `newInstance` already return the concrete type. That makes the casts redundant, and the compiler or IDE flags them. I'll drop the casts and leave the surrounding logic as is: the null checks, the `NoSuchObjectException` catch and the rethrow as `RMRuntimeException`.

The same pattern occurs across the codebase. Other places cast `DEFINITION.newInstance()` results, `ApplicationUser.getInstance()`, typed list and map gets, iterator `next()` and `AttributePath.getLeft()`, so I'm cleaning all of those in one sweep. This only works where the return types really are narrow, and the compiler will show that. No runtime behavior changes. A normal build with no new errors or unchecked warnings is the check, plus the existing tests.